The settings click handler still calls two methods that the fragment no longer offers. These are `getContext()` for the share text and `startIntent()` for opening web links. The fragments now use the standard Android fragment API, so the handler should use it too. The share dialog and link opening should work as before.

SettingsClickListener holds a fragment reference. For the share-app entry it reads the share message through `fragment.getContext().getString(...)` and passes it to `DialogHelper.showConfirmDialog` with two null arguments. For web entries it builds an ACTION_VIEW intent, but only when `uri` was set, and hands it to `fragment.startIntent(intent)`. Other fragments in this package are moving to the standard names: `onCreateView` with a Bundle, `getActivity()` and `startActivity()` in place of names like `b()`, `a()` and `createView`. So the listener's calls probably no longer match what BaseFragment exposes. I'm switching to `getActivity().getString` and `startActivity`, which matches the sibling fragments, rather than adding wrapper methods back onto BaseFragment.

The null check on `uri` stays, so entries that set no uri still launch nothing. `getActivity()` can return null once the fragment is detached, which is the same risk the old call had. I still need to check whether the settings fragment itself has been moved over to these names too. A test should confirm that tapping share shows the message dialog and that a web entry fires an ACTION_VIEW intent carrying the right uri.